In the WMS viewer window, fetches of server capabilities and of layer images finish in the background. When the user switches server or layer before a fetch ends, the late result overwrites the newer selection, so the window shows the wrong layers or images. Stale results should be ignored.

Today the server load reads capabilities off the event thread, then posts a Runnable that unconditionally sets _cap and fills the layer list from cap.getNamedLayers(). _loadLayer works the same way: it reads the selected index, clears both labels, fetches the image and legend away from the event thread, and then sets the icons without checking anything. If the user picks another server or layer while a request is still running, whichever response arrives last wins. That can be an older one, leaving the display out of step with the combo box or list.

I don't want to add cancellation or request counters. The simplest fix is for each completion Runnable to check, on the event thread, that its request still matches the selection. For capabilities, I drop the result if _cap is already set or if _cbxServer's selected index is no longer intServer. For layers, I make intLayer final so the Runnable can capture it. Then I drop the result if the list's selected index changed, or if _lyrs.get(intLayer) is no longer the same lyr object, which catches a list that was rebuilt for a new server at the same index. The guard relies on _cap being reset when the server changes, and that reset still needs checking. A test should switch the selection during a slow fetch and assert that the older result never reaches the labels or the list.